Command classes call the HTTP kit with bare integers (257, 258, 259, 260) to choose the thread type. Nobody can tell what 257 means in CreateGroup. The calls should say plainly which threading mode they use, so that readers and future edits do not depend on remembering magic values.

CreateGroup builds its JSON request and an options map carrying groupMemberNumber. It then calls Freepp.httpKit.doCommand with a trailing literal 257. The same family of commands passes 257, 258, 259 or 260 in that last position. Going by the names on HttpKit, the value picks the execution thread: normal, single, download or avatar. I want each call site to refer to HttpKit's named constant. Here that is HttpKit.THREAD_TYPE_NORMAL, which needs an import of com.elvefen.faces.android.http.HttpKit. I'm not putting a private constant in each command, because that would scatter the meaning again.

The key point is that the constant's value must stay 257. Otherwise CreateGroup would quietly move to a different thread pool. I still need to check that HttpKit defines it that way. The sibling commands get the same treatment, each with its matching constant. A test should confirm that CreateGroup still reaches doCommand with the same thread type value as before.